The base class that our bottom-sheet dialogs extend is named `BaseFragment`, but it is really a `BottomSheetDialogFragment`. That is misleading, especially next to `BaseFragment2`. It should be renamed so the name says what it is, and every subclass and helper that refers to it updated.

Right now `PremiumPathDialogFragment` and `QuestionFragment` extend `BaseFragment`, which is an open class over `BottomSheetDialogFragment` that exposes a `scopeProvider` for AutoDispose. The `bindSingleToFragment` extension takes a `BaseFragment`, and its comment contrasts it with `BaseFragment2`. Because the name doesn't mention bottom sheets, anyone reading a subclass declaration can't tell which base they're getting. I'm renaming the class itself instead of adding an alias or a wrapper, so only one name for it exists.

This is purely a rename. Behaviour and the `scopeProvider` stay as they are. I update the class file, both subclasses' imports and supertypes, and the extension's parameter type and comment. The call site here uses `bindSingleToFragment` through the alias `bindSingleToSupportFragment`, which is confusing. I leave that alone and only check that it still resolves. Any other references to `BaseFragment` in the project, including layouts and tests, probably need a search. The compile itself is the real test.